On tablets, the About screen and the Create Account form should open as popups that dim the screen behind them. Today they appear as undimmed windows, so PopupTheme has no visible effect. The popup look should actually take effect, and tests should guard it.

Today AboutEDRActivity and CreateAccountActivity call setTheme(R.style.PopupTheme) only after setContentView, inside the SplashScreenActivity.deviceType branch. By then the window decor has already been built from the activity's original theme. As a result, the popup attributes, such as dimming the content behind the window, probably never reach the window. The setLayout sizing still runs, so the screen gets smaller but does not look like a popup. The fix is to move setTheme, under the same deviceType check, to just before setContentView in both activities. I'll add a comment saying it has to come before inflation. The setLayout calls stay after setContentView in their existing branches.

The observable result to pin down is the window's FLAG_DIM_BEHIND flag. In SettingsTest, I'll build AboutEDRActivity with Robolectric and assert the flag is set. In AccountTest, I'll assert the same on the CreateAccountActivity that createAccount returns. These checks assume the tests run with deviceType true. It still needs a look whether anything sets it that way.